Once the work-house tool list loads successfully, the loading spinner stays on screen and the list never appears. The same happens when a failure arrives with no code. Other screens that call the loading helper after data arrives behave the same way. Loaded data should be visible.

In getNetData, onSuccess calls loadingHelper.showLoading() as its first step. It then routes a null bean, null data or an empty list to the failure view with "00009999". For real data, that call leaves the loading view in place, so the successful path never reveals the list. onFailed does the same in its else branch when code is null, and the comment above it describes that fallback as showLoading. A failure with a code but no message leaves the view untouched, and I keep that as it is. The cause is simply calling the wrong helper method, so I switch both calls to showContent and update the comment to match.

The same misuse runs through many screens, and even through the base-class helpers. ContentActivity.showContent and BindingActivity.showLoading both call loadingHelper.showLoading(), so those need the same fix. A test should pin that a non-empty list ends on the content view, an empty list ends on the failure view, and a null code shows content.